Timestamp writes in the Support model go through an unclear helper, d62.e(), imported from com.synevik.library, and nobody can tell what it puts into the document. The models should use the standard Firestore server-timestamp sentinel directly, so it is plain that "uAt" gets a server-side timestamp.

Support.setuAt() currently puts d62.e() into the child map under "uAt" and leaves the uAt field untouched. The name d62 says nothing, and a reader has to trust that it returns a server-timestamp sentinel. I am switching it to FieldValue.serverTimestamp() and replacing the import. The behaviour I want stays the same: only child changes, and the uAt field keeps whatever value the object was built with. I am updating the Javadoc to name the new call. I am leaving the surrounding Timestamp and annotation imports alone.

The same helper is used in Users, Invoice, Items, Business and StatusActivity. The EmptyValue uses in CustomerRepository4 and StockSyncActivity should get the same treatment, with the .a() forms mapped to FieldValue.delete(). Otherwise the codebase ends up with two ways of writing the same sentinel. I still need to check that nothing else imports d62. A test should confirm that after setuAt(), child.get("uAt") equals FieldValue.serverTimestamp() and the uAt field is unchanged.